A property type in the model records only its name and native type. The kind of property, the group it belongs to, its default value and its data type are lost. The UDP library code that builds property types already has these four values in hand but has nowhere to put them. Property types should keep these attributes, expose them through the meta-model like other attributes, and carry them over when one object is copied from another. Two property types that differ in any of them should no longer count as similar. Without this, user-defined property definitions lose information.

Right now MIRPropertyType adds nothing of its own to MIRModelObject except the Model link and the PropertyValue link. setFrom only delegates to super, and isSimilar only checks for null before delegating. So a property type cannot hold its kind, group, default value or data type. The UDP library needs exactly that: it builds a MIRPropertyType, sets the name and native type, and has the other four values with no setter to pass them to.

I'll follow the pattern the generated classes already use. I add transient fields with plain getters and setters: a byte for Kind that defaults to 0, and Strings for Group, DefaultValue and DataType that default to "". Each String setter turns null into "". Because the Strings can never be null, isSimilar can call equals on them directly without a null check, and compare the byte kind with !=. In setFrom I copy the four values only when source.isInstanceOf((short) 290). That is this class's metaclass id, so the cast to MIRPropertyType is guarded. I use a meta-class id check because that fits how the rest of the hierarchy dispatches, where an instanceof check would not.

The attributes also have to be registered in staticGetMetaClass as MIRMetaAttribute entries, ids 1573 to 1576, with type names java.lang.Byte and java.lang.String and defaults that match the field initializers. I put them before the links, so that generic code that walks the meta-model, such as readers, writers and comparers, can find them. I still need to check that those ids are not taken by another metaclass, and that any serialization code that works from metaclass attributes handles the new ones without further changes. The UDP library call site then sets all four.

Tests should check several things. Copying a property type with setFrom carries over all four values. Setting any String attribute to null reads back as "". isSimilar returns false when exactly one of kind, group, default value or data type differs, and true when all four match and the superclass fields match. The metaclass should list the four attributes with the expected defaults.